The filters screen's view model no longer builds. The shared view model base class has moved to a new package, the media helper that applies a filter to a bitmap has a new name, and the async extension helpers it relied on for wiring streams into LiveData and callbacks are gone. The other editor view models are being moved to the new API as well. This one needs to match them and compile again, with the preview and filter-loading behaviour unchanged.

Right now FiltersViewModel imports BaseViewModel from com.belrivan.core.viewmodel and getBitmapWithFilterApplied from com.belrivan.media. It hands work off through doAsync and subscribeAsync extension calls: the backpressure-buffered processor and getThumbnail each feed a LiveData, and prepareFilters runs a Single. That Single does its work in map, starts 100 ms after subscription through delaySubscription, and reports to onFiltersPrepared or onFiltersPrepareFailed. BaseViewModel now lives in com.belrivan.viewmodel, the filter helper is now applyFilter, and the async helpers are view-model members. EditorViewModel already calls runSingleLiveData, so I use the matching runAsyncLiveData for the LiveData cases and runSingleCallback for the consumer case. Before relying on those signatures I still need to check them in BaseViewModel.

I import applyFilter under the alias getBitmapWithFilterApplied. That keeps every call site as it is and matches what EditorViewModel does. Renaming all the uses would make the change larger for no gain. One subtle point is inside the publishProcessor apply block. There, onBackpressureBuffer resolves against the processor, while runAsyncLiveData has to resolve to the outer view model member. I pass the buffered Flowable in as an argument so the receiver is not ambiguous. Scheduling stays the same: the delaySubscription, and the way each call emits every filter type again. A test should confirm that loadPreview posts to previewBitmap and that each filter reaches filtersPreviewLD. It should also check that prepareFilters still waits about 100 ms before it starts and that failures still reach onFiltersPrepareFailed.